In the schedule editor, tapping a song plays a preview. If a preview plays to the end and then another song is tapped, the finished player is probably not released, so native media resources leak. Starting a new preview should release any earlier player, including one that has already finished.

ScheduleEntryAdapter keeps one static mediaPlayer for song previews. The existing test already covers tapping the second song again while it is playing: that player stops and a "Stopped" toast appears. The gap is a song that reaches completion on its own. The handling for starting another song probably cleans up only when the old player is still playing, or only when it goes through the explicit stop path. A player that has finished then keeps its static reference until it is overwritten, and it never reaches release(). The fix is to release the previous player whenever a new preview starts, whatever its state, instead of checking isPlaying.

For the test, I tap the first song and read the static mediaPlayer through ReflectionHelpers. Then I fire its completion listener with the Robolectric shadow, tap the second song, and assert that the shadow's state is ShadowMediaPlayer.State.END, which is the state after release. The stop-on-second-tap behaviour the test already checks must keep working.